Imports from this bottom sheet fail quietly and leak. A failed import still reports RESULT_OK, so callers treat it as a success. A failed database copy returns the database name as if it worked. Input, output and zip streams stay open when an error interrupts a copy or unzip. The map query stays open when no tile is found. Zip folders are created in lower case while the files inside keep their original case, so those files can fail to extract. I want failures reported as failures, every stream and query released on all paths, and zip folders that match their files.

Today the tile lookup closes `mapQuery` only when `getSmallTile` returns non-null. A missing tile leaves the query open. Nothing after that line seems to need the query, so I close it unconditionally right after the lookup. The later check `smallTile != null && smallTile.size() == 1` still decides whether an import starts.

The result path in `onPostExecute` always passes `Activity.RESULT_OK`, whatever `filename[0]` holds. Its comment even says so. The catch is that a null filename is not always a failure: the pois and cities imports return no name by design. So success becomes `filename[0] != null` or an import type of `IMPORTTYPE.pois` or `IMPORTTYPE.cities`. Anything else with a null name gets `RESULT_CANCELED`. The message stays as it is, with the dummy string when the name is null, so the caller's display doesn't change. I rewrite the comment to match the new rule. The database copy has a related problem: its `IOException` catch returns `dbName`, which makes a half-written copy look successful. It should return null, like the other copy methods do in their catches. Otherwise the new result-code rule never sees the failure.

The stream leaks come from locals declared inside `try` blocks. An exception skips any close, and several methods may never close the content resolver's input stream. I hoist those locals to null-initialised variables before the `try` and release them in `finally`. A small null-tolerant helper that closes and logs an `IOException` is the obvious way to keep each `finally` short. try-with-resources would also work. But the streams are opened in the middle of the method, and the unzip methods receive `inputStream` from the caller, so explicit `finally` blocks fit the existing shape with less restructuring. Closing a stream that the normal path already closed is harmless for these stream types, so the extra close does no damage.

In the three unzip methods, `fout` is reassigned per entry. The `finally` only catches the one left open when an exception interrupts an entry. I still need to check that each loop closes `fout` after writing, so earlier entries don't leak on success. The unzip methods also close the `inputStream` they were handed, and the zip stream wraps it anyway. I should look at the callers to make sure none reuses that stream after unzipping.

The directory bug sits in the 3d unzip. A directory entry passes only if both the original and the lower-cased name resolve inside `extractPath`, which I keep. But the folder is created under the lower-cased name, while file entries go to `entryFile(extractPath, ze.getName())` with their original case. On a case-sensitive filesystem, a mixed-case folder name means the file's parent doesn't exist. The write then throws, and the catch ends the whole extraction. Creating the folder under `ze.getName()` fixes this, and I update the comment there. The log lines still print lower-cased names, which is only cosmetic.

Tests should cover several cases. A picked map import whose copy throws should return RESULT_CANCELED. A pois or cities import should still return RESULT_OK with the dummy message. A database copy that hits an `IOException` should return null. A tile name with no match should close the map query. A zip with a mixed-case folder followed by a file inside it should extract fully, with the folder and file in their original case. A stream mock that throws partway through should still end up closed.